The Alipay Yu'e Bao screen no longer fits the shared base-activity and listener contract that the sibling Alipay screens (withdraw, gathering, bill, transfer) are being moved onto. It overrides callback names that the other screens don't use. It calls a toast method whose name is unclear. It loads the cover through an image helper that is being replaced. The screen should follow the same conventions as its siblings. Dismissing the initial dialog should still close the page. Each missing preview field should still show its existing Chinese prompt. The chosen screenshot should still appear as the cover.

Right now `initViews` registers an anonymous `ActionListener` through `setActionListener`. It overrides `onSuccess`, which calls `finish()`, and an empty `onFailure`. The sibling activities each override a different pair of names on the same interface: `onFinish`/`onCancel`, `onBack`/`onCancel`, `onConfirm`. The listener usage is clearly inconsistent. The sibling screens are settling on `showExemptionDialog` with `onCancel` as the "leave" path and `onAction` as the other. This screen has to match, or it probably stops compiling once `ActionListener` and `BaseActivity` settle on that shape.

The plan for the listener is to move the `finish()` call into `onCancel` and leave `onAction` empty. That keeps the behaviour the same: the page closes on the dismissive choice and does nothing on the other. I don't want to invent a new callback or a separate listener type for this one screen. The point is that all Alipay screens share one contract.

The preview branch validates five inputs in order: cover URL, balance, yesterday's earnings, total earnings, and the seven-day annualised rate. Each empty input shows a toast via a `ToastUtils` method whose name is unclear. The siblings switch to `ToastUtils.showShort`, so I do the same here and keep every message string and the early `return` unchanged.

`loadCover` returns early on an empty path, stores `coverUrl`, then calls `ImageLoadUtils.loadImage(path, mIvCover)`. I swap the import and the call to `PicassoImageLoader.loadImage` with the same arguments. The empty-path guard stays in place. I still need to confirm that `PicassoImageLoader` exposes a static `loadImage(String, ImageView)`. I also need to check whether anything else still imports `ImageLoadUtils`.

A test should cover four things:
- Cancelling the dialog finishes the activity.
- `onAction` leaves it open.
- With no cover selected, the preview shows "请选择余额宝页面截屏" before checking any field.
- Each later empty field shows its own prompt, in order.

A check that `loadCover` with an empty path leaves `coverUrl` untouched would also be worthwhile.